The theme color API is inconsistent across the UI. Some call sites use function-style accessors like textColor(), others use IokiTheme, AppTheme.colors(), AppTheme.themeColors or appColors(). Everything should read colors from AppTheme.getThemeColors() as plain properties, so that screens build against one theme API.

In the itinerary screen, SingleItineraryInformation colors two Text elements by calling AppTheme.getThemeColors().textColor(). One shows the hop's transport mode information and the other shows the plural travel duration. The theme is moving to a single shape. AppTheme becomes an object whose composable getThemeColors() returns LocalThemeColors.current as WhiteLabelColors, and the palette exposes its colors as properties. Other call sites are being changed to read accent, neutral, iconColor, iconTint and textSecondary without parentheses. The call form here, textColor(), probably no longer fits that WhiteLabelColors, so it has to become a property read.

This file only needs textColor read as a property in both Text calls. Everything else stays as it is: the typography, the clickable on shuttle hops and the plural arguments. I still need to check that WhiteLabelColors really has a textColor property and that nothing else in this file uses the call form. The change is mechanical, so a screenshot test of the itinerary row should show the same text colors as before.